Redrawing every home-screen widget from the main screen still goes through the per-id `update` helpers on `LargeWidgetUpdater` and `MiniWidgetUpdater`. Those helpers take an `AppWidgetManager` they never use and only forward to the widget handlers. That extra layer should go, while widgets keep refreshing exactly as they do now.

Today `MainActivity.refreshWidgets` gets the `AppWidgetManager` and asks it for the ids of `WidgetHandlerLarge` and `WidgetHandlerMini`. It then calls `LargeWidgetUpdater.update` or `MiniWidgetUpdater.update` for each id. Those `update` methods ignore the manager argument and just call `updateWidgetViews(context, id)` on the matching handler. So I can call the handlers directly from `refreshWidgets` and drop the two updater imports. The manager is still needed here for `getAppWidgetIds`, so it stays.

With `MainActivity` no longer using them, I can remove the per-id `update` methods from both updater classes. Their `sendUpdate` loops then call the handlers directly and no longer create a manager they don't need. I still need to search for any other callers of `update` before deleting it. Behavior should not change: every id gets the same `updateWidgetViews` call as before. A test should check that `refreshWidgets` redraws each registered large and mini widget, and that an id with no stored row is left as it is.